Scanning a game login QR code extracts the 32-character code, but nothing follows: it is only printed, and the user never gets a confirmation step. The scan should open the login confirmation for the game's QQ account, naming that account and the game.

In the QR handling of ScannerCodeActivity, once the decoded text passes its checks, the 32 characters at ipIndex are taken as the code and printed with System.out.println. Nothing else happens, so the scan has no visible outcome. The confirmation screen needs the code, the scanning account, the game name and a prompt line, and it reports back a result.

I set account from role.f_uin and keep the code as bytes. I guard gameItem because it may be null, falling back to an empty name. The single prompt entry is account + "将登录" + name + "，请确认". The activity is started with startActivityForResult and requestCodeConfirm, so the existing result handling probably takes the confirmation's answer. Whether role is always non-null here still needs a look. A test should scan a code for game 20001 with QQ account "12345", then check that the started intent carries "12345" as account and that the confirmation's game text starts with "将登录".